The render thread falls back to a hard-coded 4 when the sketch radius is not positive, and the comment only claims this equals the default. If the pencil-sketch default radius ever changes, the fallback silently drifts. The fallback should always follow the effect's own default radius.

When the pencil-sketch effect is chosen, the render thread builds a PencilSketchEffect over the bitmap and calls getSketchBitmap. It passes the requested radius when it is greater than zero, and otherwise a literal 4. The comment says this matches DEFAULT_RADIUS. So the same value lives in two places, and only the comment ties them together. I am pointing the fallback at PencilSketchEffect.DEFAULT_RADIUS and rewording the comment so it no longer names a number. Reading the constant is better than copying its value again, and it keeps the guard in the caller. That fits the wider cleanup that is swapping magic values for named ones elsewhere.

The branch condition stays as it is: zero and negative radii take the fallback, and positive ones pass through unchanged. DEFAULT_RADIUS has to be reachable from this class, so I still need to check that it is a public static constant on PencilSketchEffect. A test should confirm that a radius of zero or a negative radius gives the same bitmap as an explicit DEFAULT_RADIUS. It should also confirm that a positive radius is passed through untouched.